The fragment that hosts the almanac list and almanac groups tabs is hard to read and no longer matches the view binding it uses. Its null checks, its error for an unset binding and its two-page list all go through helpers with unclear names such as qg.o_2 and eg.s_2. Its resume hook is an unnamed override, Y0. The binding now exposes the pager as viewPager, not tabViewPager. The fragment should build against the current binding and read in plain Kotlin runtime terms. Behaviour stays the same: same tab order, and the "Almanac" title shown each time the screen resumes.

Right now setupTabs reads this.binding. If it is null, it calls qg.o_2.u("binding"), which probably throws. It then builds the page list with eg.s_2.o(new AlmanacListFragment(), new AlmanacGroupFragment()) and hands it, with requireActivity(), to TabPagerAdapter. It passes the adapter, tabLayout and tabbedBinding2.tabViewPager to ViewUtilsKt.setupTabs$default. tabLayout and tabViewPager are each checked first through qg.o_2.f. The override Y0 calls super and then FragmentExtensionsKt.showWithViewModel(this, "Almanac"). onViewCreated checks the view with qg.o_2.g, binds TabbedBinding, stores it and calls setupTabs.

There are two needs. The opaque helpers hide what each check does. The other almanac screens are moving to the named Kotlin runtime calls, such as Reflection.getOrCreateKotlinClass and NavArgsLazy, so this host should match them. The binding field is also probably called viewPager now, and that needs a look in the generated binding, so the tabViewPager reference probably no longer compiles.

I map each helper to the runtime call whose shape it matches. The unset-binding error becomes Intrinsics.throwUninitializedPropertyAccessException, the value checks become checkNotNullExpressionValue, the parameter check becomes checkNotNullParameter, and the list becomes CollectionsKt.listOf. This needs imports for Intrinsics and CollectionsKt. I keep the message strings as they are, including "tabViewPager", because they are only labels for the checks. I could drop the checks or rewrite the class wholesale, but mapping each call keeps the risk low. Y0 is probably the resume callback, since it re-shows the title. Naming it onResume makes the override explicit and keeps the super call first.

Some things must not change. The binding must still be assigned before setupTabs runs. After the throw, the null assignment is unreachable. Pages stay in the same order, position 0 the list and position 1 the groups, and they still belong to the activity through the adapter.

A test should check three things. After view creation there are two tabs in that order. Resuming shows "Almanac". Calling setupTabs with no binding throws UninitializedPropertyAccessException naming "binding".